The main panel's header, which shows the player's nickname, cannot be tapped, so there is no way to open the profile editor from the panel. Tapping the header should open it. After a successful edit and return to the panel, the header should show the new nickname.

Right now SdkMainActivity wires click handlers only for close and logout. Nothing opens SdkAccountActivity in "editProfile" mode. onResume calls only showUnread, so even if the nickname in the pack changes while the panel is paused, the header keeps showing the old name. I'll attach the click handler to the parent view of lblNickname, so the whole header row is tappable and not just the text. It starts SdkAccountActivity with the "mode" extra set to "editProfile". I use startActivity, not startActivityForResult, because the edit writes straight into the pack and the panel only needs to redraw.

In onResume I'll call showHead instead of showUnread. It redraws on every return, not only after an edit. I'm assuming showHead also refreshes the unread count that showUnread used to handle, since the news list lowers pack.newsUnread. I still need to check that showHead covers this.

The test should drive the full path:
- Click the header.
- Pause the panel and open the started intent, which should show the "编辑资料" title.
- Submit an empty nickname and expect the "请输入昵称" toast.
- Complete the edit, resume the panel, and check that lblNickname shows the new name.